The fragments import Koin's `inject` and `activityViewModel` helpers under a `com.bravirex.sdk_components.koin...` package prefix. This file and the others doing the same should reference the real Koin library packages (`org.koin...`) instead, so they resolve against the actual Koin dependency and compile.

This file pulls `inject` and `activityViewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. Those paths copy Koin's own package layout under the SDK namespace. They probably don't resolve to anything real, so the delegates can't bind. I could add shim packages under `sdk_components.koin` to satisfy these imports. That would duplicate Koin for no gain. Pointing the imports at `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.activityViewModel` is simpler, and the call sites stay untouched.

The same fix is needed across the other fragments: StateProvincePick, CountryPick, SelectDocument, SelectCountry, the TordaRex rationale screen, the ESign screen, and BaseVerificationFragment, which also needs `parametersOf` from `org.koin.core.parameter`. I'll also check that the module actually depends on Koin's android and androidx-viewmodel artifacts. The real test is that the module compiles and that fragments still get their shared activity view models and injected managers at runtime.